The AppUtils helper misreports things. Its versionCode always returns 22 instead of the build's real version code, so anything reporting or comparing the app version gets a stale number after each release. The distance helper is named distanceKm, but its own documentation says two points one degree of latitude apart give about 111202, which is metres, so callers are misled about the unit. Several locals (param, mapRequest, key_du) have unclear names. The version should follow the build, the distance function's name should match its unit, and the code should read clearly with unchanged behaviour.

Today the private versionCode getter in AppUtils returns the literal 22, under a comment saying it is a fixed value not read from the installed package. Every release after that number was written reports the wrong version to whatever uses this getter. I don't want a PackageManager lookup here, which needs a context and exception handling. The generated BuildConfig.VERSION_CODE is a compile-time value that always matches the build being shipped. Importing com.zenravik.car.BuildConfig and returning that constant fixes the drift. The existing comment stays accurate, because the value still isn't read from the installed package.

The second problem is the distance helper. It is called distanceKm and its radius constant is commented in kilometres. But the KDoc says one degree of latitude gives about 111202, and that is only plausible in metres. A caller reading the name would assume kilometres and be off by a factor of a thousand. I could change the body to return kilometres, but that would silently change results for existing callers that already depend on the current magnitude. Renaming the function to distanceMetres matches the documented behaviour and leaves the arithmetic alone. The default of 40.0 for a missing latitude stays as it is, and the rest of the body, including how it scales the result, is untouched.

The rename has to reach every call site. AgentOrderActivity uses it when choosing a default site selection, so that call becomes distanceMetres with the same arguments and the same comparison. I'll search the project for any other distanceKm references before finishing, because a missed one is a compile error rather than a silent bug. The threshold that call compares against deserves its own look later. This change is only about the name, so the comparison stays as it is.

The rest is readability work that must not change behaviour. In the query-parameter lookup, mapRequest is really a list of pairs, and key_du and value_du are decoded strings, so they become pairs, decodedKey and decodedValue. The parsing rules stay as they are. Trailing empty pieces are trimmed. A piece passes the index check only if its "=" sits somewhere in 1..(length - 2), so an empty key or an empty value is skipped. Both sides are URL-decoded as UTF-8 before the key is compared with id. In parseUrl the nullable temporary var serves no purpose, so the function returns the constructed URL directly from the try block. The null, empty and missing-"://" checks and the swap to an http scheme stay the same.

In shareWashMiniProgram and shareVipInvite the DataManager result is called param, which reads like a request parameter. I'll rename it manager. The uid in the path, the siteName handling and the titles keep their current behaviour. I'm only renaming the variable there.

For tests, I want one that pins distanceMetres to roughly 111202 for two points one degree of latitude apart, so the unit in the name can't drift again. Another should check that versionCode equals BuildConfig.VERSION_CODE. The query lookup needs cases showing that "=x", "a=" and trailing "&" are still handled as before, and that encoded keys and values are decoded before comparison. parseUrl should still return null for input without "://" and a URL for a custom scheme.